The runnable that reports the result of the QQ binding step on the account security screen no longer matches the surrounding code. The holder type it stores and the dialog-dismiss call it makes refer to names that other parts of the app now use differently, so it breaks the build. It should keep its current behaviour, using the same holder naming and the same dismiss call as the other account-security result runnables.

This runnable stores an AccountSecurityHolder and reads its activity field. In both switch branches it calls dismissLoadingDialog on AccountSecurityActivity, re-enables qqLayout, sets its alpha back to 1.0, and shows a toast. The default branch also replaces a null message with fixed network-error text. In the related code, AccountSecurityHolder in app.alerts is becoming the name of the HTTP result handler, the type UiUpdateRunnable casts to when it reads handler.target. So the holder this class uses, the one with an activity field, needs a different name: AccountSecurityDelegate, the name QqBindRunnable2 and MobileUnbindRunnable are switching to. UiUpdateRunnable also dismisses the activity's dialog through dismissDialog, so I call that here as well. I don't want a second alias method on the activity, because two names for one action would keep the confusion going.

The change is only to types and names. The constructor parameter order, the field names, and the logic of both branches stay as they are. I still need to confirm that the delegate type exposes an activity field typed as AccountSecurityActivity, and that the code creating this runnable now passes the delegate. A test should run both action 0 and a non-zero action, then check that the dialog is dismissed, qqLayout is enabled with alpha 1.0, and a toast appears. For a null message, only the default branch should show the fixed network-error text.